When the Carlisle long strategy's character is in a room crowded with enemies and that room has no neighboring rooms, the turn crashes because it tries to pick a random exit that does not exist. In that case the character should stay and act normally instead.

Today shouldMove returns whatever containsTooManyEnemies says, and nothing else. When that is true, the turn logic calls random.nextInt on the size of getNeighborRoomNames. A comment there already notes that nextInt throws on a bound of zero. So a dead-end room full of enemies makes the strategy blow up. I'd rather fold the neighbor check into shouldMove itself than guard only at the call site, because then "should move" means "can and should move", and the fallthrough to the non-move branch happens naturally. I'll update the comment so it says the invariant now comes from shouldMove.

For the test, I'll extend the existing scenario in CarlisleLongStrategyTest. With three others in the hall and no neighbors yet, the turn should fall back to another action; "Ann fights Cy" is what I expect there. Once Cellar is added as a neighbor, the same setup should produce "Me moves to Cellar", as before.